The folder row binding base class, FolderItemBaseBinding, extends the opaque v0.e_2 and takes a v0.b_2 bindingComponent, so readers cannot tell what it builds on. It should extend a clearly named view binding base and accept a data binding component type, matching the other binding bases.

Today FolderItemBaseBinding extends v0.e_2, and its constructor takes a v0.b_2 as the binding component, along with the root view, the item ConstraintLayout and the two TextViews for title and description. The class comment says it declares no bindable state. The cryptic names are the only thing wrong: they hide that e_2 is the shared view binding base and b_2 is a DataBindingComponent. The sibling bases, such as CardBaseBinding, FrameBaseBinding and FolderItemBaseBinding2, are moving to base.ViewBinding and androidx.databinding.DataBindingComponent. This class should follow them so that subclasses and callers see one consistent type.

I could leave a local alias, but Java has no type aliases. So I swap the two imports and the extends clause, and I change the parameter type. The fields and how they are assigned stay as they are. Concrete subclasses and any factories that pass a b_2 probably need the same change, and that still needs a look. A compile of every binding subclass is the real check. A small test could build the binding with a stub DataBindingComponent and check that the three view fields are set.